The mock report test, and its sibling mock-exam tests, wait forever on the fake server when the expected request never arrives. The test then hangs instead of failing. Each wait for the recorded request should be bounded so a missing request fails quickly and clearly.

In MockReportActivityTest, after waiting for the score TextView to fill, I call api.server.takeRequest() with no arguments to read the request the activity sent. That overload blocks until a request is recorded. If the activity never sends a request, the test run stalls rather than reporting a failure. I want the timed overload, takeRequest(5, TimeUnit.SECONDS), plus the TimeUnit import. The category_id and mockApplyId assertions stay as they are.

The timed call returns null on timeout. The chained getRequestUrl() then throws a NullPointerException, which is a prompt failure even if the message is not pretty. I'm making the same change in the exam and rank-detail tests, and the new MyMockListFragmentTest uses the timed form from the start, so all of these tests behave the same way.